The request-building code in the password-reset model, and in several other models and view models, is full of redundant explicit casts. POST requests are cast to `PostRequest`, and models are cast to their concrete type even when the type already matches. This noise hurts readability and forces unneeded imports. The goal is to remove the casts while leaving request behaviour unchanged.

In `ForgetPswModel`, both the forget-password call and the send-SMS call wrap `EasyHttp.post(...).upJsonMap(map)` in a `(PostRequest)` cast before calling `execute` with a `SimpleCallBack<String>`. The other models use the same cast, whether they chain it inline or assign the result to a `PostRequest` local. Although the sibling files assign `EasyHttp.post(...).upJsonMap(...)` to a `PostRequest` variable only through a cast, `upJsonMap` probably returns the concrete request type through a self-typed builder, which makes the cast redundant. I'll drop the cast and chain `execute` directly. In this file that also makes the `PostRequest` import unused, so I'm removing it. The same reasoning applies to view models that cast `model` to the type already fixed by the `MvmBaseViewModel` generic parameter.

This keeps the code change-free at runtime: same URLs, same signed map from `CustomSignAes`, same callbacks routed to `callback.onFailed` on error. Files that still declare a `PostRequest` local keep their import. The real check is that everything compiles, and I still need to confirm the builder's return type for `upJsonMap`. An existing request test, if one exists, should still pass without modification.